In TrackPlanActivity, uploadImage takes a parameter named `i` for the file's index, which reads like a throwaway loop counter. That value ends up in the upload message sent to uploadHandler. Rename it to something self-explanatory so the code is easier to follow. Behaviour should stay exactly the same.

Today uploadImage(File file, int total, int i) builds signed params and uploads the file as an octet-stream body. On a successful response it sends uploadHandler a message with what = 2, the returned path in obj, total in arg1, and `i` in arg2. The Javadoc already calls that last value "the file's index in arg2". The name `i` hides that meaning and looks like a local loop variable. Inside the callback it is hard to see that it is the file's position.

I'm renaming the parameter to `position`, which matches what the doc describes. Java parameter names are not part of the call signature, so callers that pass the index need no change. The only use is message.arg2, and that is updated in the same step. No behaviour changes, so a new test adds little. Compiling, and an upload that still reports the same arg2 index to the handler, is enough to confirm it.